The list base class and the board class built on it have collected many alias methods that do the same thing under different names. Getting an element can be written three ways, adding four ways, and removing three ways. The board also has several count and selection getters, plus a few choose and mark wrappers, that only forward to one underlying call. Readers cannot tell whether these variants differ, and callers use them inconsistently. Reduce each operation to a single name and make every caller, tests included, use it, with no change in behaviour.

Today the list base class, Constants, has one real getter, get, which is 1-based and reads items.get(index - 1). Around it sit itemAt and getAt, which only call get. Adding works the same way: add is the real call, and append, addItem and store all forward to it. Removing has remove, which takes the item out of items and also out of taken and chosen, with removeAt and removeItem forwarding to it. DrawBoard adds its own layer on top. count, pieceCount, territoryCount and getRuleCount all return size(). selectedCount and chosenCount both end up at selectionSize(). getChosen and selectedPiece return getSelectedPiece(). markDone just unmarks, refreshBoard just recalculates, and chooseMarked and chooseOptional both pass straight through to choose with the same arguments.

None of these aliases adds behaviour. They only make a reader stop and check whether, say, removeItem skips the cleanup of taken and chosen. It does not, because it delegates to remove. Still, having to check is the cost. The code mixes the names freely: pushAll and popAll use edges.itemAt, unlock uses removeItem, and Territory's saveState uses history.addItem. I want one spelling per operation so that reading the code never turns into checking which name is the "real" one.

I keep get, add and remove because they are the methods that hold the logic; the aliases are one-line wrappers around them. The other choice would be to keep itemAt and removeItem, since they appear more often, and drop the core methods. That would mean moving the real bodies and keeping names that say less. It would also leave remove(int) next to a removeItem(int) with the same meaning, which is the very duplication I am removing. The names get and remove also match what java.util lists use, which helps anyone new to the code.

In DrawBoard I remove the forwarding methods and keep only the ones that do work or are used distinctly: size(), selectionSize(), getSelectedPiece(), unmark, recalculate and choose. chooseRequired and chooseMarkedRequired look like the same kind of duplicate, since both call chooseFrom(markedPieces(false), ...) with the same arguments. Their callers need a look before I merge them, so I leave them alone for now. I also keep indexOf returning 0 when the piece is absent, and I keep the loops 1-based with a bound of i <= size(). Nothing about indexing changes; only the method names do.

The main risk is a caller I have not updated. So I replace every itemAt, getAt, append, addItem, store, removeAt and removeItem in the project. That covers DrawBoard, BorderList, Player, Territory's saveState and restoreState, and the test classes AttackTest and CommandTest, whose use of menu.items.itemAt needs the same switch. Any call to the removed DrawBoard wrappers also has to point at the method it forwarded to, such as count() becoming size() and getChosen() becoming getSelectedPiece(). The compiler will flag any remaining call to a removed name, which makes this practical to do all at once. I also need to check that no subclass overrides one of the alias names, because removing the base method would silently turn that override into a new method.

The existing tests already exercise these paths, such as marking and choosing in AttackTest and the menu in CommandTest, and they should pass unchanged apart from the renames. The behaviour a test should pin down is that remove still drops the item from taken and chosen. It should also confirm that the saveState and restoreState pair on pieces and edges still restores the marked, locked and frozen state and pathCost in last-in-first-out order, since that code now calls get and remove directly.